The alignment helpers on the text element have names that do not match where they actually place text, so layout code reads wrong and invites mistakes. Rename them so each name describes its real placement, and update every caller without changing how anything renders.

In this score row, the title, rank and count texts are built with alignBottom. On TextElement that method sets gravity 18, which is not a bottom placement at all. The naming is off in the same way elsewhere: alignTop sets gravity 5 and alignStart sets gravity 1. The fix I want is to rename the methods to match what they do, leaving the gravity values alone. Changing the values to fit the old names would shift text in every screen that uses them. So gravity 18 becomes alignStart, 5 becomes alignBottomCenter and 1 becomes alignTopCenter. Here the three texts simply switch to alignStart and keep exactly the same gravity.

The risky part is that alignStart already exists and now means something different: it moves from gravity 1 to 18. Any caller of the old alignStart that I don't move to alignTopCenter will still compile but render differently. So I need to search the whole project first. Old alignStart callers go to alignTopCenter, old alignTop callers go to alignBottomCenter, and only then do the alignBottom callers move to alignStart. These include the rank holder, room lists, doodle views and stats cards. A test should pin each method to its gravity value so the mapping cannot drift again.